When a user saves their meeting reminder and digest settings, the digest analytics event never includes the time zone they picked, even when they changed it. Picking a zone updates both the settings and the value it is compared against, so the check never fires. The event also reads live state after the save request runs, so edits made while the save is in flight can leak into it. The event should report the chosen zone when it differs from what the server last returned, and it should describe exactly what was saved.

Right now `postMeetingReminderConfigurations` launches on the IO dispatcher from a detached scope built with `Dispatchers.Main`, and takes its `settings` snapshot inside the coroutine. It sends that snapshot to `updateNotificationSettings`, then calls `trackMeetingDigestAnalytics()`, which reads `notificationSettings.meetingDigestSettings` and `isMeetingDigestsModified` live. The time zone property is added only when the digest zone is non-null, differs from `currentTimeZoneId`, and a digest edit has happened. The existing comment says it outright: `setTimeZone` updates both values together. So a zone the user picked always equals `currentTimeZoneId`, and the zone is never reported. That baseline is wrong. The zone the user actually changed away from is the one the server gave us.

I'll add a `loadedTimeZoneId` field, null until the first successful fetch, and set it from `settings.timeZone` where the fetched digest settings are copied into `notificationSettings`. The check then compares against that. I'm leaving `currentTimeZoneId` alone because `setTimeZone` and other code probably still rely on it. I'm not making `setTimeZone` stop updating it either, because it could be feeding the UI. A new baseline is the narrower fix. Before any fetch succeeds, `loadedTimeZoneId` is null, so any non-null zone counts as different and is reported if a digest edit happened. That seems acceptable, since there is no server value to match.

For consistency, the analytics should describe the same state that was sent. I'll move the snapshot of `notificationSettings` out of the coroutine so it is taken on the calling thread before dispatch. I'll also capture `isMeetingDigestsModified` there. Both get passed into `trackMeetingDigestAnalytics`, which no longer reads fields itself. Taking the snapshot before `launch` also closes the gap between the call and the coroutine starting, when a setter on the main thread could otherwise change what gets saved. The Segment configure event after it already works from `settings`. The comment about reading live settings gets rewritten to say it now reads the snapshot.

Tests should cover several cases. Load settings with one zone, call `setTimeZone` with another plus a digest edit, save, and check that the zone appears in the tracked properties. Picking the same zone as the one loaded should not report it. With no digest modification, the zone should not be reported. Changing settings right after calling save should not alter either the request or the tracked properties.